The Hilt base activity for the rental-ad web screen, like its sibling Hilt base activities, refers to its Hilt and AndroidX collaborators through short, unclear names such as xa.a_2, Aa.b_2, g.b_2, wa.a_2 and h_2. It also calls single-letter methods on them. Nobody can tell which library type or call is meant, so the class is hard to review and hard to keep in line with the Hilt and AndroidX APIs the project builds against. I want these classes to name the real library types and methods, with no change in behaviour.

Right now Hilt_CreateRentalAdWebActivity implements Aa.b_2. It keeps a volatile xa.a_2 componentManager behind double-checked locking and registers a g.b_2 listener whose callback calls inject(). It holds an h_2 savedStateHandleHolder and drives it through b(), c(...) and a(). Its default factory comes from wa.a_2.a(...), and it casts itself through Aa.d_2.a(this) before injecting. What each call does is clear from how it is used. What the types are is not. Aa.b_2 is both the interface the class implements and the return type of componentManager(), and from the call sites those are probably two different library contracts.

Reading the usage, I match each name to its library type. The xa.a_2 that is constructed with the activity and hands out the holder and the generated component is ActivityComponentManager. The implemented interface is GeneratedComponentManagerHolder, and componentManager() returns a GeneratedComponentManager. The context callback is androidx.activity.contextaware.OnContextAvailableListener. The factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. On SavedStateHandleHolder, b() is isInvalid(), c(extras) is setExtras, and a() is clear(). The manager's b() is getSavedStateHandleHolder(). I will check each mapping against the Hilt version the build uses before relying on it.

I will spell most of these out as fully qualified names and import only SavedStateHandleHolder, the one type the file already imported under the short name. That keeps the edit local and avoids clashes with the other imports. Another way would be to keep the short names and add thin wrapper types under them. I reject it: it keeps the confusion and adds code that someone has to maintain. Another way would be to rewrite the class by hand. I reject that too, because the goal is the same behaviour with readable names, so the structure stays as it is.

Behaviour has to stay exactly the same. The injected flag still makes a repeated or reentrant inject() a no-op. The double-checked locking on componentManagerLock still builds the manager at most once. Extras are still set only when the holder reports itself invalid. The teardown still skips clear() when savedStateHandleHolder is null because onCreate never reached initSavedStateHandleHolder. Some comments still name the old a(), b() and c() calls, and one in Hilt_BalanceActivity still names wa.a_2.a. Those comments need a look so they don't mislead.

The same renaming has to happen across the other Hilt base activities, including Hilt_RideDetailsActivity, Hilt_BalanceActivity and Hilt_ShowcaseDateTimesActivity. Otherwise the project mixes both styles. Any other code that calls activityComponentManager() or componentManager() through the old types probably needs updating too. I'll search for remaining uses of the short names.

The first check is that everything compiles against the real Hilt and AndroidX artifacts, which confirms the mapping. A test should then show that injection runs exactly once when the context becomes available, even if inject() is called again. It should show that setExtras is called only when isInvalid() is true, and that destroying the activity calls clear() only when the holder was created. It should also show that getDefaultViewModelProviderFactory still wraps the superclass's default factory.